In SmallTabBehavior, the scroll handler stores the bar's offset in mCurrentOffset, then overwrites that field with intermediate values while it works out the divider's alpha and width. When the method returns, mCurrentOffset holds the last width-step value instead of the bar offset. Any later code that reads it gets a wrong offset. The divider's alpha and width should stay as they are today, and mCurrentOffset should keep the bar offset it was just given.

At the top of this block, mCurrentOffset is set to the bar offset, mMaxHeight - offset in the branch visible here. The alpha step then overwrites it with either mStandardScroll / 2 or a value clamped against mMaxHeight. The width step overwrites it again with either mStandardScroll - mBelowMaxHeight or a value clamped against mMaxHeight - mBelowMaxHeight. Even the comment says the field is reused as scratch and ends up holding the width value. So whatever reads mCurrentOffset later gets a divider-width input, not the bar position. That is the bug.

The smallest fix is a local int, stepValue, that takes every intermediate assignment, with alphaRadix and linePercent computed from it. I don't want to recompute the bar offset at the end or cache it in a second field. That would keep the shared-scratch pattern and add another field. The arithmetic stays exactly the same, so mDivider.setAlpha and mDividerParams.width get the same values as before.

Edge cases carry over unchanged. alphaRadix can still go above 1 and is passed to setAlpha unclamped, as the comment says. The clamped branches still produce 0 past the thresholds. I still need to check where mCurrentOffset is read elsewhere in the class, since those readers are what this fix changes. A test should drive the scroll handler at offsets below mAlphaMinHeight, between the thresholds, and above mMaxHeight. For each, it should check that mCurrentOffset equals the bar offset assigned at the top, and that the divider's alpha and width match what they were before the change.